Some names mislead. The static Sprite2 field that holds icons drawn above item-carrying sprites is called hudFont, though it is no font. ShopScreen's freeMode flag really means the shop is buying, not that items are free. Rename both so the code reads for what it does, with no change in behaviour.

In the tile-map paint code, a block is guarded on GameConstants.hudFont being non-null. It takes the icon size from hudFont.getHeight() and, for each visible sprite whose itemId is not -1 and whose cooldown is at most 0, draws frame itemId centred over the 24 px tile, 48 px above the sprite. The field's own doc comment calls it the icons drawn over sprites that carry an item, and says nothing sets it. So the name hudFont is simply wrong. I'm renaming it to itemIcons in GameConstants and updating every reference here: the outer null check, begin(), getHeight(), the inner null check and draw(). The inner null check is redundant, but I leave it so the logic stays exactly the same.

The same cleanup renames ShopScreen.freeMode to buyMode. The true branch charges trade.price against money, so the flag means buying. That covers the GameCanvas "shop" command and the parameter getType in handleTrigger, which becomes buying. There are no behaviour changes, so compiling plus a quick search for leftover references should be enough.